The high score code in HighScores carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. The save routine builds a byte array that it never uses. It also declares a counter that it never uses. The record enumerations in save and load are named enum1, which is an awkward name. The sort routine copies scores into temporaries that add nothing. Please tidy this up so the code reads cleanly and the warnings go away. Saving, loading and the sort order of the high score table must behave exactly as they do now.

The save path writes every score and name through outputStream into bos, then assigns bos.toByteArray() to a local called record. Nothing ever reads record, because the code further down writes a separate data array into the RecordStore. In the same method a local named count is set to zero and never touched again. The load path and the save path each call their RecordEnumeration enum1. Inside sort, score1 and score2 are declared at method scope and reassigned on every inner iteration purely so they can be compared. None of this is wrong, but it is noise, and the unused locals are the sort of thing that warnings flag.

I plan to delete the unused record assignment and the count variable. I will rename enum1 to records in both methods, keeping each one's reset, hasNextElement/nextRecordId, destroy calls and the try/finally in save exactly as they are. In sort I will drop score1 and score2 and compare scores[j] < scores[j + 1] directly. It is the same strict less-than, so equal scores still do not swap and their relative order stays stable, as the method's comment describes. I am not using this cleanup to restructure the enumeration handling, for example by wrapping the load loop in a finally. That would change behaviour on exceptions and should be a separate decision.

Some risks need checking. Dropping the record local must not drop the toByteArray call that data depends on. The data array is produced elsewhere, so that code still needs a look to confirm it is untouched. The rename has to catch every use of enum1, including destroy in the finally block and the one after the load loop, or the file will not compile. Nothing else in the class should refer to these locals, since they are method-scoped.

A test should save a table, load it back and get identical scores, levels and names. The load should also still pick up the last enumerated record. Sort should leave scores in descending order, and tied scores should keep their original order along with their levels and names.